The profiler frontend has no way to ask the agent, or a saved snapshot, for a heap histogram: a per-class count and size of the objects on the heap. Without it, the object views and snapshot readers cannot list classes or resolve their names. A heap histogram should be requestable like the other data requests.

Right now the Command enum ends with GET_PROBE_TELEMETRIES_DATA, and each constant carries a Supplier<CommandResult> that builds an empty result for it. There is no constant for a heap histogram. JavaCommunication's dispatch, snapshot writing and SnapshotSession therefore have nothing to switch on or store. The agent side can already write one through DumpCreator.heapHisto, so the missing piece is a command that names the request and a result type that reads that format.

I'm appending HEAP_HISTOGRAM at the end rather than inserting it in the middle. If the ordinal is serialized anywhere, existing snapshots keep their meaning; that is probably the case, but it still needs a look. The factory must be a no-arg constructor, so TotalHeapUsage needs both an empty constructor and one that reads a DataInput. JavaCommunication then needs a case for the command, and SnapshotSession and SessionController need to execute it.

A test should write the histogram result into a snapshot alongside the other commands and read it back.